The database checks in our Robolectric tests build their WHERE clauses by pasting values straight into the SQL text: quoted book ids, note texts, an audio file's path, highlight colours and so on. A value containing an apostrophe, such as a note text or a storage path, would break the query or match the wrong rows, and the quoting is easy to get wrong. Every test's row count should instead take its values separately from the clause, for each of the app's databases, so assertions read clearly and work whatever the text holds.

Right now each reader-tools assertion calls count with a table name and one WHERE string. The values are spliced in: quoted strings like 'arith-tricks' and 'Ten minus one', bare numbers like 31011, the highlight colour through + 0xFF00FF00, the pen colour through Pen.PEN_COLOR_PURPLE, and the recorded audio file's path wrapped in quotes. The shared count in Screens runs "SELECT COUNT(*) FROM table WHERE where" through rawQuery with null arguments against the one-learn database. FlashCardsTest keeps its own copy of the same code against flash-lib-database.

The weak spot is the splicing. A note text or a path under external storage with an apostrophe in it would end the SQL string early. The test would fail with a syntax error, or worse, count the wrong thing, and the error would have nothing to do with what is being tested. The audio path is the case I trust least, because it comes from the file system at run time. The inline quoting also makes each assertion harder to read than the fact it states.

I want the where clause to hold ? placeholders and the values to follow as trailing arguments. So count in Screens becomes count(table, where, Object... values) and hands off to a general rows(database, table, where, values). That one helper turns every value into a string with String.valueOf and gives them to rawQuery as selection args. FlashCardsTest's private count then calls rows with "flash-lib-database", which drops the copied open-query-close code. I choose Object varargs over String varargs so callers can pass 31011, 0 or Response codes directly, with no conversions cluttering every line. Escaping quotes by hand in each test would also work, but it leaves the same trap for the next test someone writes.

Binding everything as text needs some thought. For integer columns such as note_page_no or highlight_color, SQLite applies the column's numeric affinity to the other operand when a column is compared with a bound text value, so "31011" still matches. 0xFF00FF00 is a negative int, and String.valueOf gives the same "-16711936" that concatenation gave before. BooksTest used to compare chapter_id and lesson_id with quoted strings; passing 3101 or 31011 now yields the same text, so those checks behave the same. Calls with no values, such as count("ownedbookmeta", "1"), pass an empty array instead of null, which rawQuery accepts. Column-name case, as in HIGHLIGHT_book_id, is untouched and SQLite ignores it anyway.

In this file I rewrite every count call: the text note, the audio note with its path, the highlight, the bookmark, the pen stroke and the later note on the same topic. Each placeholder's position has to line up with its value, so I read each call against its column list. The other test classes that call count already have the same rewrite. I also want to check that nothing else in the project calls count with a clause that has literal ? characters in it, since those would now be read as parameters.

These are tests, so the assertions themselves are the pin. Each one must still find exactly one row for the values it names. The audio assertion in particular now matches on the real file path, whatever characters it holds. FlashCardsTest's question_story check includes "?" inside the value "<p>7 × 8 = ?</p>". It is a good guard that a bound value is never read as a placeholder, and it should still count two rows.